In the invoke method of TINFO_RETAIL_cl, the third parameter has the same name as the field it fills, _HOLD_IDS, unlike the other two parameters. The assignment is hard to read and easy to break. The parameter should follow the same naming as its neighbours so that field and argument are plainly distinct.

Right now invoke(Object vAPPLN, Object vRETAIL_LIST_TO_PROCESS, Object _HOLD_IDS) assigns this._HOLD_IDS = toVarNoCache(_HOLD_IDS). Inside the method the parameter shadows the field, so the unqualified name does mean the argument and the behaviour is probably correct today. It only holds by accident of scoping, though. If someone drops the "this.", the field is never assigned, and if someone renames the parameter, the field quietly gets converted into itself; either way the caller's hold ids are lost. The other two parameters already use the v prefix and map onto the _ fields, so the odd one out is the only source of confusion.

I'll rename the parameter to vHOLD_IDS and pass that to toVarNoCache. The field name, the method signature types and the argument order all stay the same, so callers are unaffected. The sibling TINFO_PAYMENTS_cl probably has the same pattern and still needs a look. A test should call invoke with a distinct hold-ids value and assert that _HOLD_IDS holds it afterward.